The lesson data classes build their section header items and pronunciation items from raw integer resource ids such as 2131165396 or 2131755155. These numbers are tied to one particular build of the generated resource table. Adding, removing or renaming any drawable or raw file can shift them, and then a lesson silently shows the wrong image or plays the wrong audio, or fails outright. Each lesson should point at its image and audio by resource name, so the right asset is picked whatever ids the build assigns.

In the QuestionBank static setup, entries[0] and entries[10] are type 12 section headers ("Form" with order 1, "Use" with order 2). Each passes a literal integer as its resource id: 2131165396 and 2131165397. Entries 18 and 20 are type 7 items that pair a literal id, 2131755155 or 2131755156, with the spanned sentence. Those values are what R held when the table was last generated. Nothing in the code ties them to a named asset. The images are probably a12_02_01 and a12_02_02 and the audio pron28_01 and pron28_02. A resource change can reorder the ids and break these items without a compile error.

The fix is to import the app's R class, com.tortator.vivoapp.grammar.grammaren.R, and write R.drawable.a12_02_01, R.drawable.a12_02_02, R.raw.pron28_01 and R.raw.pron28_02 in place of the numbers. I could keep the literals with a comment describing each resource, which is what ConditionalLessons does now. That still goes stale, though, so those comments should go too, since the symbolic name says the same thing. For this to work, the R fields do not have to be compile-time constants in the app module, since they are only passed as constructor arguments. Every one of these names must also exist as a resource, or the build will stop. A missing name failing the build is what I want.

The other lesson classes need the same treatment, each mapping to its own a<NN>_<NN>_<NN> drawables. GrammarLessons2 also needs R to resolve, so its import has to be checked. A test should load each lesson list and check that every type 12 and type 7 id resolves, through Resources, to the expected entry name.